The refueling screens look up their layouts, view ids and strings through a separate wrapper class, RefuelingResources, instead of the app's generated resource class. The result is two parallel ways of naming the same resources. The petrol-station list adapters and the finish views should refer to resources the normal Android way, so the refueling code reads and is maintained like the rest of the app.

Right now PoiAdapter's getView inflates refueling_petrol_station_adapter and finds station_name_tv, station_address_tv and station_go_tv through RefuelingResources.LayoutRes and RefuelingResources.IdRes, all written with fully qualified names. The address text uses RefuelingResources.StringRes.car_easy_refueling_execute_station_poi_address. PetrolStationAdapter and both FinishView classes do the same through an imported RefuelingResources. I want every one of these lookups to point straight at com.obvoto.careasy.R. The names line up one to one, so the wrapper adds nothing and only hides where the ids come from. In PoiAdapter I keep the fully qualified style, com.obvoto.careasy.R.layout and R.id, because that is how the file already writes these references. Adding an import there would be a separate style choice that this task does not call for.

The behaviour must not change. The view holder setup, the tag reuse, and the string's argument order of distance then address all stay as they are. The catch is that every resource name must really exist in the app's R under that same name. I still need to check this, probably in layouts and strings that come from the refueling module. After that, RefuelingResources may have no callers left, and I need to look for remaining uses before touching it. A test should inflate a row and check that the name, address and go views resolve and that the address shows the formatted distance and address.